The io-to-main-thread transformer in RxUtils is written against odd short names like c_2 and rx.e.a_2, not RxJava's real API. It cannot be read and won't work with ordinary RxJava calls. Anyone wanting a stream to run its work on an io thread and deliver results on the Android main thread should be able to use it in the usual way, including in a new built-in printer's status check.

Today IoToMainTransformer implements c_2.c<T, T>, and its method a takes and returns c_2<T>. It calls observable.b(rx.e.a_2.b()).a(rx.a.b.a_2.a()). The names are unclear, and callers have to match them by chaining .a(new RxUtils.IoToMainTransformer()). I'll make it implement Observable.Transformer<T, T> with call(Observable<T>). It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which is plainly what the "线程切换" comment intends. The class keeps no state, so one instance per stream stays fine.

Once the interface changes, callers have to change with it. AbsPrinter, BoundServiceConnection, BTPrinter, and both readers in BTConnection's startReading go from .a(...) to .compose(...). The other operator calls in BTConnection and DevicePolling move to their named forms too, and I'll need to look for further .a(...) uses across the project. Some callers pass the transformer raw, so they only compile with unchecked warnings. A test should check that upstream work runs off the main thread and items arrive on it.